Parameters marked as global are resolved the wrong way today: the presenter only special-cases region-dependent parameters and reads their value from the active region's base objects. Global parameters should be resolved against the region-independent base objects and report their linked result, and they should count as set in the same cases.

Today both lookups in `InterlayerPresenter` key off `param.item.regionDependent`. They fetch base objects for `activeRegionRepository.loadDefaultRegion()`. In the value path, they return `baseObject.storedValue` wrapped in `StructureValue.of(dv.value, true)`. The second check sets `value = true` whenever such a base object exists. That is the wrong rule for what we need. The parameter that deserves this special treatment is the global one, and a global parameter is not tied to whatever region happens to be active. So I switch the condition to `param.item.global` and query `getBaseObjects` with a null region. I write it as `null as String?`, probably so the call resolves to the string-keyed overload. In the value path I take `param.item.linkedResult` rather than the base object's stored value. The base object then only acts as the presence check.

The existing fallthrough stays as it is. With no base object the parameter goes on to the normal checks. With a base object but a null `linkedResult`, it takes the path the comment describes. The comment above the block still talks about region-dependent parameters and the active region, so it needs rewording. I also need to look at whether `activeRegionRepository` is still used elsewhere in this class.

Tests should cover these cases:
- A global parameter with a region-less base object and a non-null `linkedResult` returns that value marked true.
- The same parameter with no base object falls through.
- The set check becomes true when the region-less base object exists.
- A region-dependent but non-global parameter no longer takes this path.